The places-tab tests need widening to cover search, city, hot schools and the + menu (new place, my places, school editing). Right now they flake depending on run order: clicks in one test can be silently swallowed because of an earlier test. The fake device location also needs coarse-location permission granted alongside fine.

The reset helper in this test support class clears RxBus's default instance between tests, but it does not touch ButterKnife's click debouncing. DebouncingOnClickListener keeps a static `enabled` flag. It turns off after a click and comes back on only once the main looper runs. If a test ends right after a tap, the flag stays off into the next test, and that test's first click does nothing. I set the flag back to true in the same reflective block, loading the class by name, so the existing ReflectiveOperationException handling covers it. The other option is to drain the looper at the end of every test. That would rely on each test remembering to do it, so it is more fragile.

The device-location helper grants only ACCESS_FINE_LOCATION today. The location code the new map tests exercise probably checks the coarse permission as well, so I grant both.

A test should make sure a click at the start of a test takes effect after an earlier test ended on a click.